Redact PDF only draws black boxes over the chosen areas. The text and images underneath stay in the file, so anyone can select, copy or extract them, for example with a text extractor. A redaction has to actually remove what it hides. After redacting, the covered content should be gone from the saved document, and the black boxes should still sit where the user dragged them.

Right now redactPdfJob takes each marked page and opens a PDPageContentStream in APPEND mode. It sets the fill color to black and draws rectangles over the page's existing content stream. The original operators, fonts and image XObjects stay in the page resources, so the "Secret" text remains extractable. My plan is to flatten the page before drawing the boxes. I render it with PDFRenderer at scale 2 and wrap the bitmap with LosslessFactory. Then I replace the resources with an empty PDResources and rewrite the content in OVERWRITE mode so it only draws that image, scaled to the cropBox origin and size. The APPEND rectangles then land on top as before. A cheaper option would be to strip text operators out of the stream. I'm not doing that because it misses images, vector art and many odd encodings, while rasterizing removes everything. The cost is lost selectable text on those pages and a larger file.

Rotation is the tricky part. The renderer applies /Rotate, but the page keeps its rotation afterwards. So I set rotation to 0 while rendering and restore it after, so the image matches the unrotated coordinate space the content stream uses. The test has to show the rectangle operators are still at 10, 380, 50, 100, and that PDFTextStripper finds no text. That needs a real PDF with text under the box. Because the job runs in the background, the test host's "wait" has to let real time pass as well as idle the looper.